When a reader opens a paid (VIP) chapter they have not bought, the page just loads blank. Nothing tells them the chapter must be purchased, and nothing offers a way to buy it. The reader should be offered the chapter's purchase as soon as such a chapter finishes loading. This should not happen for books opened from local storage, for chapters already on the device, or when the reader has auto-buy turned on for the book, since that setting already handles the purchase. Otherwise paid content looks broken, and readers have no obvious way to pay for it.

Right now the page loader's onLoadFinished callback in ReadActivity only re-enables the chapter progress seek bar. A paid chapter that has not been bought has an empty text file, so the reader renders nothing and gives no cue. The subscribe flow already exists through ChapterDownloadManager.showSubscribeDialog. It needs an IChapterDialogListener, and the activity builds one. But that listener is a local variable inside the setup code, so the load callback cannot reach it.

My plan is to promote iChapterDialogListener to a field and assign it where the local is built today. Then onLoadFinished can look up the chapter by index in bookData.getBookChapterList() and decide whether to prompt. I could have built a second listener inside the callback. That would duplicate the onCallBack handling the activity already wires up, and the two could drift apart, so I'm reusing the one instance. I also still need to confirm that the field is assigned before the first onLoadFinished can fire. If the first chapter loaded before the assignment, the dialog would receive a null listener.

The prompt should appear only when all of these hold: the book is not from SD, because local books have no server chapter metadata; the chapter's getIs_vip() equals 1; FileUtils2.hasChapter finds no file for this book and chapter_id; and BookPurchaseStore does not report auto-buy for the book. Auto-buy readers get the chapter bought automatically, so a dialog on top of that would be noise. onLoadFinished can fire repeatedly as the reader pages back and forth. ChapterDownloadManager appears to keep static state about the current dialog, which probably guards against stacking. The test setup resets that state, which suggests it matters. The existing login redirect from chapter index 49 stays as it is.

Some unrelated calls also need updating alongside this. ScreenUtils.dp2px becomes dpToPx. ToastUtils.showToast and showWarning both become show. These look like helper APIs that are changing elsewhere in the project, and I still need to check every remaining caller.

For tests, I would open ReadActivity under Robolectric on a VIP chapter index with no chapter file, for a user with coins, and assert through ShadowDialog that the subscribe dialog is showing. Counter-cases should cover a free chapter, a VIP chapter whose file already exists, a book with auto-buy on, and an SD book; none of them should show a dialog. Between tests, the chapter directory should be wiped and ChapterDownloadManager's static dialog state reset, so that one case doesn't leak into the next.